The home screen's state-initialisation coroutine lambda rethrows a failed resume value through a helper from the project's own `result` package. It should use the standard Kotlin runtime's equivalent instead, so that it behaves like other compiled coroutine code and drops that extra dependency.

Right now `HomeStateInitLambda.invokeSuspend` first passes its resume value to `CoroutineUtils.throwOnFailure`, which is imported from `result`. It then reads `HomeUiState` from `stateHolder`, calls `getClass()` so a missing state fails, and returns `Unit.INSTANCE`. The rethrow step is what Kotlin's stdlib already provides as `kotlin.ResultKt.throwOnFailure`. Routing it through a local utility is probably a leftover, and it ties this class to a package that other files may be dropping or no longer ship.

I'll swap the import and the call site for `ResultKt.throwOnFailure`. I'm not writing the check inline, because a single call keeps the contract identical: a failure value is rethrown and a success value falls through. Nothing else in the method changes. Other users of `result.CoroutineUtils` probably need the same treatment, and that still needs a look. A test should resume the lambda with a failure and check that the original exception is rethrown before the state is read. It should also check that a normal resume returns `Unit`.